Several test classes each keep their own list of opened screens and their own cleanup step, and they do not agree. The order and pay tests only destroy their screens, in the order they opened them. The Mine tests pause, stop and destroy them, newest first. A screen that is never paused or stopped can stay registered with the EventBus and react to events in a later test. Any screen a test opens should be closed the same full way after every test, newest first, without each test class having to repeat that bookkeeping.

Right now OrderPayActivityTest, OrderActivityTest and MineTestCase each have a private list of ActivityControllers and an @After closeScreens. In OrderPayActivityTest and OrderActivityTest, build() appends each controller to the end of the list, and closeScreens only calls destroy(), so screens go down in the order they were opened and skip onPause and onStop. MineTestCase puts the newest screen first and calls pause().stop().destroy(). If any of these screens unregisters from the EventBus or releases other state in onPause or onStop, which is probably the case for some, the order tests can leave a listener behind.

I want a single place for this in AppTestCase: a protected openScreen(Class, Intent) that builds the activity with Robolectric, calls setup(), puts the controller at the front of a list and returns the activity. AppTestCase already has an @After, idle(), that closes the loading dialog and sets EventBus's defaultInstance to null. I will close the screens at the start of idle() instead of in a separate @After. That way they are paused, stopped and destroyed before waitForServer runs and before the EventBus instance is dropped, so their unregister calls reach the same bus they registered on. A second @After in the base class would leave the order relative to idle() unclear, so I would rather not use one. I will also update idle()'s comment to say it closes these screens.

The subclasses then get simpler. OrderPayActivityTest and OrderActivityTest drop build(), closeScreens and the imports they no longer need, such as ActivityController, Robolectric, After and Activity, and call openScreen instead. MineTestCase's start() keeps its intent assertion and its waitFor, but opens the screen through openScreen. Closing newest first means a screen opened on top of another, such as LotteryActivity after the pay screen, is closed before the screen under it, as a user backing out would do.

No new test is needed. The existing order, pay and Mine tests should still pass as they are. They should also keep passing when run together in one process, which shows that no screen from one test is still hearing events in the next.